The viewer's drag state in the gallery has to be usable wherever a sheet is expected, because the transition controller exposes it as the viewer's drag sheet, but the sheet state class cannot be subclassed. Composables also need to react when the sheet starts or stops animating, which today is only a plain getter. Scale and the animating flag should read as simple properties.

SheetState is a final class. It holds Animatables for alpha, offsets and rotation, plus mutable states for offset, size and scale, and an isRunning getter that ORs the animatables' isRunning flags. The transition controller's viewerState is an AnimatedOffset and is handed out as a SheetState, so AnimatedOffset has to extend it. That means the class must be open. I make it open rather than adding a wrapper or adapter, since the other code already expects the viewer state to simply be a sheet. isRunning is an ordinary getter, so it is not exposed as a State object. Animatable.isRunning is backed by snapshot state, so a derivedStateOf over isRunning gives a State<Boolean> that recomposes readers only when the combined value changes. That is cheaper than reading four flags in every composition.

While I am here I turn getScale() into a scale property backed by scaleState. The JVM getter name stays getScale, so Java callers still work. Kotlin callers that call getScale() need updating, and I still need to look for them. I mark isAnimating with @JvmField so Java code reads the field directly. A test should check that the derived state goes true while any one of the four animatables runs, and false once all of them settle. It should also check that scale follows scaleState.